The beneficiary search on the Beneficiaries screen no longer lines up with the list adapters it filters. It reads and writes a pair of shared list names that the CliQ, standing-order, cardless and regular beneficiary adapters probably do not have, and it calls the CliQ beneficiary service under a name that no longer matches the API service. The screen should build again and behave as before. Typing should narrow each list by nickname or name, ignoring case. Clearing the box should bring back the full list. The CliQ list should still load from its service.

Today the search listener in Beneficiaries branches on beneficiaryType. Type 6 is CliQ, 5 is standing orders, 7 is cardless, and everything else is regular beneficiaries. Each branch lowercases the query with the default locale and clears a `filteredItems` list on the matching adapter. An empty query refills that list from `allItems`. Otherwise it copies in every entry whose nickname or name contains the query. The comment on the CliQ branch explains the clear-first step: no match from the previous query may survive. That logic is sound. What is wrong is the field names. It assumes every adapter exposes a uniform `filteredItems`/`allItems` pair, and the adapters probably keep their own names for the displayed list and the full source list.

The fix keeps the filtering logic exactly as it is and points each branch at the fields its adapter really has. For CliQ, the displayed list is `presenters` and the full list is `filteredPresenters`. That naming is confusing, since the field called "filtered" is the untouched source, but the search must read from it. Otherwise a second query would filter the already-narrowed list. For standing orders the pair is `items` and `itemsCopy`. Cardless uses `items` and `allItems`. Regular beneficiaries use `items` and `alObjList`. The BranchesCustom screen gets the same treatment with `items` and `branches`, which suggests the mismatch runs across the adapters and not just this screen.

I prefer this over a shared base adapter with common names. A base class would mean reworking four or five adapters and their binding code only to make search compile. It would also risk changing how the lists render. Matching the existing fields is the smallest change that restores behaviour. The unchecked casts to typed ArrayLists stay, so each source field has to really hold elements of the cast type. For `filteredPresenters` that means CliqDataInfo, and I want to check that before relying on it.

The CliQ load in the same file calls the service as `getIpsBeneficiaries`. The service method is becoming `fetchCliqBenefList`, so this call site changes with it. The same call in CliQBeneficiariesList changes the same way. The endpoint path "ips-beneficiares/get-ips-beneficiaries", the code "M01BAL40" and the CliqBeneficiaryListCallback all stay as they are. Only the method name moves. I should search for any other caller of the old name so the build does not break somewhere else.

There are several edge cases. An empty query must restore the whole source list, not leave the view empty. Clearing before refilling matters because the source and displayed lists are different objects, so stale entries would pile up if the clear were skipped. If the displayed list and the source list were ever the same instance in some adapter, clearing would wipe the data. So I need to confirm that each adapter keeps its source copy separately, probably filled when the adapter is built. The null checks on each adapter stay, so typing before data arrives does nothing. A nickname or name that is null would throw inside the loop, as it would today. I should also check that each branch still tells the adapter its data changed after refilling.

A test should type a partial, mixed-case name and check that only matching rows stay. It should then change the query and confirm no rows from the first query remain. Clearing the box should bring back the full original count. This needs running for each beneficiary type, with special care for CliQ because of its inverted field names. A separate check should confirm the CliQ list still loads through the renamed service call.